Offline video downloads ignore the api.base setting. The app's own network requests honour that setting, but the download manager fetches media from whatever URL it was handed, so on a build or device pointed at a different backend, downloads still reach the default host. Downloads should go to the same backend as the rest of the app. The player also needs a way to read downloaded videos from the same on-disk cache the downloads were written to, so they can play back offline.

Right now getDownloadManager lazily builds an ExoDatabaseProvider and a SimpleCache over the "downloads" folder under getExternalFilesDir(null), both as locals. It then hands the DownloadManager a plain DefaultHttpDataSource.Factory. Two problems follow from that. First, no URL rewriting happens, so downloads skip whatever the api.base setting does for the app's requests. Second, the cache reference is thrown away, so nothing else can open it. A SimpleCache locks its folder, so a player trying to read downloads can't just create a second instance over the same folder. It has to share this one.

For the URL, I'll wrap the HTTP factory in a ResolvingDataSource.Factory. Its resolver returns dataSpec.withUri with the URI passed through VolleyQueue.rewrite, which is probably the same helper that applies api.base to the app's requests. I still need to check its exact behaviour. This rewrites every request the downloader makes, including segment requests for manifests, which rewriting only the initial download request would not cover. I'd rather reuse the existing helper than parse the setting a second time here.

For sharing, I'll hoist the cache into a field behind a synchronized public getDownloadCache, and the database provider into its own private synchronized lazy getter. That way the manager and the cache share one provider, and the cache can be created before the manager exists, for example when the player opens first. Both getters are synchronized on the app instance and the manager getter calls them while already holding that lock. That works because Java locks are reentrant.

The player side still has to start using getDownloadCache, and that needs a look elsewhere. A test should pin down a few things. Downloads must honour a non-default api.base. getDownloadCache must return the same instance the DownloadManager writes into. Calling getDownloadCache before getDownloadManager must not create a second SimpleCache.